When sending data through publishTransferData on the V2 BLE connect controller, a caller who passes a result callback never hears whether the send succeeded or failed. Only the empty-data case reports back. Also, when a pair response for the sender pairing function fails to parse, the error is logged and pairing just stalls. Callers need real send results, and pairing needs to move to its failure path.

Today publishTransferData rejects null or empty data by calling iResultCallback.onError. It then builds a request whose listener only logs in onError and onCommandSuccess. The method comment even says send results are only logged. So a caller waiting on the callback hangs forever. The fix is to forward both outcomes. onError becomes iResultCallback.onError("error", e.getMessage()) and success becomes iResultCallback.onSuccess(). Both stay guarded by a null check, since the callback may be null. The parameter has to be final so the anonymous listener can capture it. The doc comment changes to match. Possibly e.getMessage() is null; I pass it through as is.

In dealWithResponse, the branch where ret.code == 1 and ret.reps.success() is false only logs. I send mHandler.sendEmptyMessage(107) there, so a parse failure takes the same handler route as a failed pair. I still need to check what message 107 means in handleMessage. A test should check three things. The callback gets onSuccess and onError once each on the matching outcome. A null callback does not crash. A bad pair response posts message 107.